Our Retrofit service interfaces, ScanLoginApi among them, mark suspend-style parameters with a project-specific not-null annotation, `annotations2.NotNull2`, where the rest of the toolchain expects the standard JetBrains one. Kotlin callers and static analysis don't treat these parameters as non-null the normal way. The API interfaces should declare their non-null parameters with the standard `org.jetbrains.annotations.NotNull`.

Each method in ScanLoginApi is a Java rendering of a Kotlin suspend function. It takes a body or query argument plus a trailing `Continuation<? super GenericResponse<...>>` and returns `Object` marked `@Nullable2`. Both parameters carry `@NotNull2` from the `annotations2` package. It's unclear why that in-house type exists, but Kotlin's nullability inference and IDE inspections only know the JetBrains annotations, so `@NotNull2` probably reads as platform-typed. I'll swap the import for `org.jetbrains.annotations.NotNull` and replace every `@NotNull2` usage in createLoginQrContent, getScanStatus, scanLoginQr and confirmLogin.

I'm keeping the scope narrow. `@Nullable2` on the return types stays as it is for now. Touching it would be a separate decision, and mixing both in one pass makes the change harder to review. The same swap has to happen in the sibling service interfaces that use the identical pattern: LordeVioListService, SnsService, XPairService, HonorApi, WorkoutUploadApi and likely others. Afterwards I should search for any leftover `NotNull2` imports, so that none of these interfaces still refers to the old type. The project needs the JetBrains annotations artifact on the classpath, which I still have to confirm. The annotation has no runtime effect on Retrofit, so request behaviour shouldn't change. A compile of the module plus a check that Kotlin callers now see non-null parameter types is the meaningful verification.